When I add a new folder with pictures while the main grid is open in the background, returning to the grid doesn't always show it. This happens when the folder's modification time is older than anything already listed, for example copied folders that keep their old dates. The grid should pick up new folders whenever I come back to it.

Right now MainActivity.p stores only lastModified, the newest modification time across the folders from getFolders(). The resume check probably reloads only when that timestamp moves forward. A newly appearing folder with an old timestamp leaves the newest value unchanged, so the grid stays stale. In the worst case it keeps showing main_empty even though a folder now exists. I'll record the folder list itself as lastFolders in p. Resume can then also reload when getFolders() returns a different list. I prefer this to reloading on every resume, which would rescan storage each time the user returns. I need to check the comparison where lastFolders is still null before the first load. For a similar reason, I'm defaulting FoldersActivity's shown to an empty list instead of null.

The test in StartTest starts from the emptied grid left after the delete step. It creates Old/d.jpg, sets its parent folder's modification time to 0, pauses and resumes the activity, and waits until the grid's count is 1. That pins down the old-timestamp case specifically.